Our hand-written presenter binders no longer compile against the Moxy version we are moving to. Its PresenterField constructor now takes a presenter type between the tag and the presenter id. Every fragment and activity binder, including ProfileFragment's, needs updating so the project builds and presenters keep their current local scope.

Right now ProfileFragment's inner presenterBinder calls the PresenterField super constructor with three arguments: the field name "presenter", a null presenter id, and ProfilePresenter.class. The library's PresenterField constructor now also expects a PresenterType in second position, so this call no longer matches. I could look for an overload that keeps the old signature, but I'm assuming one does not exist. Swapping in a GLOBAL or WEAK type would change how presenters are shared. The existing fields behave as local, per-view presenters, so I pass PresenterType.LOCAL explicitly, import it, and keep the null id and class unchanged.

The same edit is needed in every $$PresentersBinder, whether Java or Kotlin. That includes the pin, pfm, archive, contact, transfers, erip tree and rates binders, and probably others I still need to grep for. A build is the main check. Beyond that, a test should confirm that ProfilePresenter is still created for each fragment instance and bound to its presenter field.